The generated view injectors for our activities look up each bound view through a Finder method named `a`. The name says nothing about what the call does, and it hides that a missing view is an error. These injectors should use ButterKnife's required-view lookup, `findRequiredView`, by name. Every injector should then read the same way as ButterKnife's own generated code and match the Finder API it targets. Binding behaviour, the error descriptions and the click handling should stay as they are.

The `inject` method in the ChooseAddressActivity injector does up to three things for each binding. It fetches a view with `finder.a(source, id, description)`. It casts the view onto a field of `target` with `finder.castView`. For some bindings it attaches a `DebouncingOnClickListener` or an `AdapterView.OnItemClickListener` that calls a method on the target. The lookup name `a` is unclear. What it is meant to be is a required lookup: the description strings such as "field 'mCleanBtn' and method 'clickCleanBtn'" exist only to label the error when a view is missing.

The fix is a straight rename of every lookup call to `findRequiredView`. The source, id and description arguments stay identical, and so do all `castView` calls and listener bodies. I am not going to add a wrapper or an alias on the Finder that forwards `a` to the real lookup. That would leave the unclear name in the injectors and add a second path to maintain. The description strings still refer to names like `mEditText` while the fields are called `addressInput` and so on. I am leaving that mismatch alone, because the strings only label errors and changing them is out of scope.

The same rename has to be made in every other injector that still calls `finder.a`. That includes WebViewActivity, DataHomeActivity and MainActivity, and probably more. I still need to search the project for any remaining callers so nothing is left half-migrated. A test should inflate each affected activity and check that every bound field is non-null and that the click and item-click handlers still reach `clearInput`, `selectPoi` and `cancel`. It should also check that a layout missing a required id still fails with the description string in the message.